In the circular-segment editor of a Move B node, the "Get pose" and "Move to" controls on both the first and second pose panes do nothing useful. Pressing them only refreshes whether the dialog can be confirmed. Get pose should record the robot's current pose, in the Move B's coordinate system, into that pane. Holding Move to should drive the robot linearly to the pane's pose, and releasing it should stop the motion. Without this, users cannot teach or check arc points from the robot.

Right now, in `MoveCSegmentNodeView`, the `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased` callbacks for both `motionPoseWithControlView1` and `motionPoseWithControlView2` each just call `canConfirm.invalidate()`. The buttons are wired up but never touch `model.pose1`/`model.pose2` or the robot. I want the actual behaviour to live in action objects built with this view, not inline in the lambdas. The sibling `MoveBNodeView` is being moved the same way: its add-segment buttons will go through `AddLSegmentAction`/`AddCSegmentAction` instead of calling `node.addMoveL()`/`addMoveC()` directly. So pose 1 gets `SetPose1Action` and pose 2 gets `SetPose2Action` for capturing. Move to uses `MoveLinearAction` on the first pane and `StartMoveLAction` on the second. I still need to confirm those two behave the same for a hold-to-move, because the naming asymmetry is unclear.

Release on either pane calls `heartBeatTransition.stop()`, so a held move ends as soon as the button is let go. Each callback still calls `canConfirm.invalidate()` afterwards, because capturing a pose changes whether the segment is valid. A test should pin down a few things. Get pose on each pane writes the current pose, in the Move B coordinate, to the matching model field and never the other one. Press starts a motion toward that pane's pose. Release stops the heartbeat, even if the move never started.